The container background in this composable is drawn through a call with an unclear, unreadable class and method name under androidx.compose.ui.draw. That makes the code hard to follow and brittle to maintain. The call should use the real, readable draw-behind modifier API, with the rendering left unchanged.

Today the lambda reads a color from the captured ErrorInfo's ColorValue. It wraps the modifier with a BackgroundDrawer built from that color and the Binding state, then starts a group and measures a top-start BoxLayout. The wrapping goes through a method whose class and name are unclear. Nobody reading it can tell it means "draw behind the content", and it ties this site to a name that may not exist wherever the rest of the project refers to the public API.

I will point the call at androidx.compose.ui.draw.DrawModifierKt.drawBehind with the same two arguments. The returned CoroutineContext2 and the BackgroundDrawer stay as they are. No other file changes, so I still need to check that DrawModifierKt exposes drawBehind with a signature that accepts this modifier and drawer. I should also search for other call sites of the unclear name. A test should confirm the container still paints the error color behind its content.